The English sport quiz screen misbehaves in several ways. Sound effects never play. Timers keep firing after the screen closes. If a dialog is closed after an answer has been given, the game resumes the old question instead of moving on. Answers hidden by 50:50 come back when a dialog closes. Helps that were already used become clickable again. The audience poll for answers C and D does not put the right option on top. The bundled database is copied to a hard-coded package path. The game should behave consistently and clean up after itself.

Each sound helper, such as WrongPlayer, RightPlayer or PopUpPlayer, builds its player with MediaPlayer.create and relies only on an OnPreparedListener to call start. As far as I know, create returns a player that is already prepared, so that listener probably never fires and nothing is heard. The simplest fix is to call start directly after create and leave the listener in place, where it does no harm. StartUpQuestion also gets a release of the old player on the first question, because a player probably already exists from setup at that point. I still need to check that mediaPlayer is non-null there. In the exit dialog, reset runs right after PopUpPlayer and would cut the pop-up sound off before finish. So reset should run only when sound is off.

The timers are the next problem. setQuestionView creates waitTimer, and the entrance animation method then replaces it with another new Timer. A later waitTimer.cancel() reaches only the newest Timer, so tasks on the earlier one still run. I will let the animation method schedule on the timer setQuestionView just made, and have setQuestionView cancel any previous waitTimer before creating its own. One cancel then stops both the start sound and the button-enabling task. Nothing cancels timerTaskDialogShow, waitTimer or countdownTimer when the activity goes away, so an onDestroy override should cancel them, with countdownTimer cancelled only when booleanTime is set. I still need to confirm that timerTaskDialogShow and waitTimer are always assigned before destruction. Otherwise these cancels would throw.

The dialog close handlers restart the countdown when booleanTime is set, force all four answer buttons visible and enable them. If the player answered and NextQuestion has already been queued, closing a dialog brings back the finished question. A questionAnswered field fixes this. setQuestionView clears it, NextQuestion sets it, and each close handler calls NextQuestion and returns when it is set. I will drop the forced setVisibility calls so buttons hidden by FiftyPercentHelp stay hidden until NextQuestion restores them, and update the comments to match. NextQuestion should also reset resumeTimer to 30000, so a pause during the next entrance resumes from the full 30 s and not from a stale remainder.

The enabling task sets btnVisitor, btnHalfHelp and btnHelpCall to true every time, which revives helps that were already used. It should enable each one only when its counter (help, helpboom, helpcall) equals 1. A pause during the entrance cancels that task, so the pause close handler has to apply the same rule itself.

The audience poll has two faults. In the branch where answer 1 is right, imgB uses the generic percent drawable even though txtB shows ninety percent, so it should use ninetypercent. When the answer is C or D, per2 comes from elsewhere and can pick a branch that does not give the right option the top share. I will force per2 to 2 for answer 3 and to 3 for the last case, which are the branches that rank the right option first. copyDatabase writes to a hard-coded path under the package's data folder. It should use context.getDatabasePath, the same file checkDataBase looks for, and use try-with-resources so both streams close even on failure. showbannerad overwrites the mAdView field with an ad view that is never attached, so a local variable is enough there.

Tests should pin down the following. Answering, then opening and closing a dialog, moves on to the next question. After 50:50, closing a dialog leaves the two hidden answers hidden. Used helps stay disabled after the entrance and after a pause. The poll ranks C or D first when it is right. No timer task runs after finish. Sounds actually start when sound is on.